The course list screen's refresh and paging code cannot be read as the SmartRefreshLayout API. It imports types with unclear names like j_2, b and d_2 and calls one-letter methods (p, u, J, I) and overrides (c, a). Nobody can tell from the source which call stops the refresh spinner or which one registers load-more, so maintaining the screen or updating the library is guesswork. I want this screen written against the library's real public listener and finish methods, with behaviour unchanged: pull-to-refresh reloads page 1, load-more fetches the next page, and both spinners stop when results or failures arrive.

Right now the activity looks up the SmartRefreshLayout with findViewById on the course switch's content view. It calls J with an object implementing d_2, and that object overrides c(j_2). It calls I with an object implementing b, which overrides a(j_2). In both observers it calls p() and then u(). Going by the comments, J registers pull-to-refresh: loadingMore goes to false, currentPage to 1, and params["current"] is set. I registers load-more: loadingMore goes to true and currentPage is incremented. p and u stop the refresh and load-more animations once records arrive, or on EMPTY and FAIL.

The logic itself is fine. What's wrong is that none of these names say what they do, and they don't match the library's documented surface. The layout is already imported as com.scwang.smartrefresh.layout.SmartRefreshLayout, so its public API is available under readable names. Those are setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh and finishLoadMore. I'm mapping each unclear call to its counterpart by its role: J to refresh, I to load-more, p to finishing the refresh, and u to finishing load-more. The order of the two finish calls stays the same.

I'm deliberately not restructuring anything. I could hoist the repeated findViewById into one local, or turn the listener objects into lambdas. Either would change more than naming and make it harder to check that behaviour is identical. The object expressions and the repeated lookups stay as they are. Only the imports, interface names, override names and method names change. The loadingMore and currentPage handling inside the listeners stays the same, and so does the showEmpty branch for the non-load-more case.

On edge cases, both observers call finishRefresh and finishLoadMore on every result, whichever gesture started the fetch. That already happens now with p and u. The library probably treats finishing an inactive state as a no-op, which is worth a quick look. The EMPTY/FAIL path still depends on loadingMore to choose between the empty view and the other branch, so the refresh listener must keep clearing it before fetching.

The same cleanup is needed on the screens that use TwinklingRefreshLayout: the notice list, the notify detail and the index fragment. There, e_2 becomes RefreshListenerAdapter, the e override becomes onLoadMore, and z() becomes finishLoadmore. Note the lowercase "m" in that library's method, unlike SmartRefreshLayout's finishLoadMore, so the names can't be copied across. Any other screens with the same unclear imports still need a look. A test should check several things. Pulling down resets currentPage to 1 and sends current=1. Each load-more advances the page, to 2 after the first and 3 after the next. Both spinners stop after records arrive and after EMPTY or FAIL. The empty view appears only when loadingMore is false.